The Learn tab's "Continue learning" section doesn't reliably name the chapters I opened earlier. After opening content in two different courses, both chapters should appear on the next start, the most recent first. Tapping a row should open that content, so people can resume where they left off.

Today SubCourseActivity creates its CourseViewModeln and sets up preferences, but it never reads back the stored "courseId_list" of recently opened courses. Opening content in a chapter moves that chapter to the front of this list. Because pendingTitles starts empty in this activity, the saved list probably ends up holding only the current course, and the earlier one drops out. Continue learning can then never show two entries. I'll get DiscussTabViewModel from ViewModelProvider, observe its listLiveData and call loadList("courseId_list"). That seeds pendingTitles with what is already stored, so the new chapter goes in front of the existing entries instead of replacing them. I reuse that view model because LearnFragmentNew is to read the same key, and a second storage path would drift. On each emission I clear pendingTitles and refill it, and a null list leaves it empty.

The load is asynchronous, so content opened before it finishes could still save a short list. That is worth checking. The Learn side also needs changes. LearnFragmentNew has to bind UpNextChapterBinding and feed the first two ids into the visibility and details observers. UpNextVisibilityObserver must make upNextLayout visible when there are contents, because today it keeps the layout hidden. A test should open the first content in Class 10 Science, then in Class 10 Mathematics, and start home again. Continue learning should then begin with Polynomials and also list Life Processes. Tapping "Euclid's division lemma" should launch ContentDisplayActivity with conId 4001.